Two audio recorder tests in WebScreensTest each build the same setup by hand. One checks that recording produces and uploads a WAV. The other checks that a stop right after the start still ends the recording. Both stub the microphone with a silence source, grant RECORD_AUDIO, launch the message page and pull out the AudioRecorder JavaScript bridge. Because the setup is duplicated, a change to how the page or microphone is faked has to be made twice, and the two copies can drift apart. The tests should share one setup and still check exactly what they check today.

At present each recorder test does the same steps before its own assertions. It installs a ShadowAudioRecord source whose readInShortArray returns the full requested size, bumps an AtomicInteger and sleeps 5 ms. It grants Manifest.permission.RECORD_AUDIO through the shadow application. It builds MessageActivity via Robolectric with the "/web/MessageWebActivity" route and messageType "1", then takes the shadow WebView and casts its "AudioRecorder" interface to AudioRecorderInterface. Only what follows differs. The first test waits for onAudioRecorderStart with code 200 and more than two reads before stopping. The second starts and stops immediately and waits for onAudioRecorderStop.

I'll move that setup into a private helper that returns the ShadowWebView and the recorder as a Pair, so each test can destructure them. The caller passes in the counter. The helper should not create it, because the first test reads reads.get() in its wait condition and needs its own handle. A test-class base or a JUnit rule would also work. But only these two tests share this exact setup, and the helper sits next to the existing answer function, so a plain private function is the smallest fit. The helper's KDoc should describe the silence-every-few-milliseconds microphone and the counter, since the tests no longer show that inline.

The behaviour has to stay identical. The source still counts every read and sleeps the same amount, the permission is still granted before the activity is built, and the route and extras don't change. The second test never reads its counter, but it still needs one to call the helper, so it keeps creating its own. Neither test needs the activity itself after setup, so returning only the web view and the bridge loses nothing.

There is no production change, so the existing assertions are what guard this. Both tests should still pass unchanged: the first still sees a start with code 200 and the recorded reads, and the second still gets a stop callback. The same kind of cleanup is being done in the ad slot tests, where the repeated interstitial load moves into a helper. That doesn't affect this file.